Starting a new Bluetooth BLE search while an earlier one is still finishing breaks things. The earlier search's result, delivered later on the main thread, can stop the new scan, so isScanning goes false while a scan should be running. It can also report the new search's devices or the wrong cancel or timeout reason. Listeners also get the live device list, which can change while they read it, and each search leaves a thread running forever. Each search should report only its own stable result, never disturb a newer search, and let its thread end.

Today each search runs on its own thread. That thread calls stopScanBLEDevice to wake any older waiting search, starts the scan, then takes mLock, clears scanDevices, sets mDiscoveryFinished to false and awaits the condition for at most 15 seconds. When it wakes, it posts a Runnable to the main thread. That Runnable reads scanDevices and mDiscoveryFinished at the moment it runs, not at the moment the wait ended. It then calls stopScanBLEDevice unconditionally. Finally the thread enters Looper.loop(), which never returns because nothing quits the looper.

This causes several problems when a second search starts before the first one's Runnable has run. The first Runnable's stopScanBLEDevice ends the second scan and flips the flag, so isScanning reports false too early. It also hands the listener the live list, which the second search has already cleared and may be refilling, so the first listener can see the wrong devices or an empty list. The cancel-versus-timeout choice reads a flag that now belongs to the second search. On top of that, the scan callback appends to a plain ArrayList from another thread while the listener may be iterating it.

My plan is to give every search an identity. An int counter, mScanId, guarded by mLock, is incremented right after the old search is woken, and scanDevices is cleared in the same locked section. I move the clear there and out of the wait block so the list is reset exactly when ownership passes to the new search. When the wait ends, the thread still holds the lock. It compares its captured scanId with mScanId and captures three values. The first is whether it is current. The second is a "finished" flag that is true if it was cancelled or superseded. The third is a copy of the list, or an empty list if a newer search has taken over. A superseded search therefore reports a cancel, which fits because it was stopped early. The Runnable builds its report from only these captured values. It calls stopScanBLEDevice only if scanId still equals mScanId, and it checks that under mLock. Because the lock is a ReentrantLock, this still works if stopScanBLEDevice takes mLock itself; I still need to confirm that it does not block on anything else on the main thread. I also wrap scanDevices in Collections.synchronizedList so that the callback's adds and the copy do not race.

I am not dropping the live list and having the main thread query state, because any read on the main thread happens too late. Capturing at wake time under the lock is the only point where the search's state is consistent. A plain boolean "newer search started" would not work either: after two searches in a row it cannot tell which one is current, and a counter can.

The ordering edge case deserves care. After the signal, the old thread has to reacquire mLock before await returns, and it competes with the new thread's locked increment. If the old thread wins, it sees itself as current and copies its own list before the clear. If the new thread wins, the old one sees itself as superseded and reports an empty cancel. Both outcomes are coherent. For the thread leak, I call quitSafely on the current looper just before Looper.loop(). Messages already due still get processed, and then loop() returns and the thread ends. I should check whether the early-return paths need the same treatment, and whether the scan callback relies on this looper staying alive.

A test should start a search and then start a second one before the first result is delivered. It should assert that the first listener receives a cancel, that the second scan keeps running and isScanning stays true, that each listener receives only its own devices, that a delivered list does not change afterwards, and that the search threads terminate.